The Kotlin code in the phone-verification fragment, and in several activities and fragments around it, carries a lot of compiler noise. There are non-null assertions on values that can never be null, and views are looked up as plain View and then cast to their real widget type. These produce "unnecessary non-null assertion" and redundant-cast warnings that bury the warnings that matter, and they make the dialog setup harder to read. The code should compile cleanly of these warnings and behave exactly as it does today. The OTP and alert dialogs should open, lay out and respond just as before.

In VerifyPhonefragment, the progress dialog is built with `requireActivity()!!`. `requireActivity()` already returns a non-null FragmentActivity or throws, so the `!!` adds nothing and the compiler flags it. The same kind of assertion appears on `dialog` and `alertDialog`, in expressions like `dialog!!.window!!`. Both are `Dialog` values assigned just above from a constructor, so they cannot be null at that point. The `!!` on `window` is a different case. `Dialog.getWindow()` is nullable in Kotlin's view of it, so I keep that one. Only the outer assertion goes.

The second pattern is `dialog.findViewById<View>(id) as EditText`, and the same for TextView, LinearLayout and AppCompatTextView. `findViewById` is generic in the view type, so asking for the concrete type directly returns the widget without a separate cast. Both forms cast under the hood. If the layout held a different widget under that id, the old form would throw ClassCastException at the explicit `as`, and the new one throws at the implicit cast. So the failure mode for a mismatched layout does not change. A missing id does not behave the same way in both forms: the old explicit cast throws as soon as null comes back, while the new local fails only when it is first used. I am not trying to add handling for that here. The layouts `alert_otp` and `alert_common` are expected to contain these ids with these types.

I considered declaring the type on the left, like `val tvMobile: TextView = dialog.findViewById(...)`. LoginActivity already uses that style for a few of its views. Putting the type argument on the call is the smaller edit from the existing `findViewById<View>` lines, and it keeps each declaration on one line. Either style removes the warning, so I follow the smaller edit. `tvSeconds` and `lytResendOtpIn` stay `var` even though they are probably never reassigned. Changing them to `val` is a separate cleanup, and I'd rather keep the edit narrow. The getter calls `getSelectedCountryCodeWithPlus()` and `getText()` also stay as they are. Converting those to property syntax is a style change that isn't required to silence these warnings.

The same cleanup goes through the other files that trip these warnings. LoginActivity, MasterCollectActivity, CardActivity and Enter_otp_Activity get the typed `findViewById` calls. CardActivity also drops the `!!` on `apiInterface` and `call`, since `create` and the service methods return non-null values there. SigninActivity drops casts like `this as Context` and `this as ViewModelStoreOwner`, which an AppCompatActivity already satisfies. After that its `Context` and `ViewModelStoreOwner` imports are unused and go too. PaymentListFragment drops the `!!` on `customProgressDialog`. That is only valid if the property is declared non-null, which I should confirm, because the call would not compile if the property were nullable. Other files in the project need the same sweep.

Edge cases are few because nothing here changes behaviour. Note that `dialog` is reassigned in the OTP method, since a field is re-created from a constructor there. Because the type is non-null, smart casting is not needed to drop the `!!`. I should double-check that `dialog` and `alertDialog` are declared as non-null `Dialog` and not `Dialog?`. Otherwise dropping the assertion fails to compile, and that check covers it anyway.

For verification, the build should compile with those specific warnings gone. A UI test should open the OTP dialog and check several things: the mobile number text shows the selected country code plus the typed number, focus moves between the four OTP boxes, and the dialog fills the width. It should also confirm the common alert's OK button still pops the back stack.